Tapping a customer in the customer list always opens the choice dialog to select the customer or view their profile. That is wrong in the customer manager, where a tap should go straight to the profile. It is also wrong in places where "view profile" makes no sense. A selected customer should land on the counter's current sale. The list needs to behave correctly in each of these settings.

Right now CustomerAdapter holds only a context, the customer list and a fromHome flag. Its constructor takes a context, an unused name and a nullable list. The click listener cannot tell where the adapter is used. Every tap on a laid-out row builds the dialog with select, view profile and cancel. Nothing tells the adapter which sale a selection belongs to. I'll add three fields: a CounterSaleViewModel for the sale a selected customer goes on (null where there is none), viewProfileVisible defaulting to true, and fromCustomerManagement defaulting to false.

A second constructor chains to the existing one and sets all three fields. Existing callers keep today's behaviour without edits. I prefer this to separate adapter subclasses, because the difference is only in how taps are handled.

ItemClickListener then needs two changes. When fromCustomerManagement is set, it calls OpenProfileCallback directly. It adds the negative button only when viewProfileVisible is true. Rows at position -1 must still be ignored in both paths. The selection callback will probably need a look too, so that it writes to the sale when one is given.

Tests should pin down three things. The default constructor keeps the full dialog. The manager flag opens the profile with no dialog. The hidden flag leaves the dialog with no profile button.